The repository layer asks the float-model DAO for records by passing bare numbers (1, 2, 3) for the favourite, ringtone and recorded-voice-change categories. The ringtone manager does the same with a literal 2. Nobody reading these call sites can tell which category a number means, and a wrong digit would quietly load the wrong list. These paths also carry leftover null handling that the DAO's return type no longer needs, redundant list copies, and vague local names. The goal is clearer code with no change in behaviour, so these category queries are easier to trust and maintain.

In AppRepository, getRecordChangeData calls queryVoiceAllByType(3). getRecordRingToneData calls it with 2, and getFavoriteVoiceData calls it with 1. RingToneManager's saveFloatDao passes a bare 2 to queryFloatModel and getCount, next to a comment explaining that 2 is the ringtone type. That comment is the only thing tying the number to its meaning. The floatwindow page package already has a FloatCategoryConstant holding these category values: VOICE_FLOAT_COLLECT, VOICE_FLOAT_RINGTONE and VOICE_FLOAT_RECORD. I'll import it and use those names. This assumes they map to 1, 2 and 3 in the same order, and I need to confirm that before relying on it, or favourites and ringtones would swap. I could add a local enum in the repository instead, but the floatwindow code already treats FloatCategoryConstant as the source of truth, and a second definition could drift from it.

The null handling needs a look at the DAO. The code uses isNullOrEmpty and a `data ?: emptyList()` fallback, which only make sense if queryVoiceAllByType returns a nullable list. If it is declared as a non-null List<FloatModel>, as Room suspend queries usually are, plain isEmpty is enough. getFavoriteVoiceData can then return the query result directly. The same reasoning drives removing `!!` on localPath in RingToneManager, which holds only if FloatModel.localPath is non-null. I'll check both declarations. Otherwise the compiler will reject the change, or worse, a real null would slip through.

In pullVoiceCategoryData and the second-category lookup, `.map { ... }.toList()` copies a list that map already returns, so the copy can go. insertAll and find should accept the result of map the same way, but I'll confirm insertAll's parameter type. The local v that bumps popularity becomes popularityBump. The arithmetic stays the same: a random int below 100, divided by 100f, added to popularCount. The same pass renames vague locals in RingToneManager and the utility file: oldBuUri, flag, permission1, proj, indexs, tmp and time1. In the utilities, the Pair overload parsePosition becomes toPositionString so it no longer collides with String.parsePosition. That rename breaks any callers, so I need to find each one and update it. The "AGameRing" log tag also becomes the class name.

Nothing here should change behaviour, so tests should pin the existing results. Each getter should query the expected category, and empty DAO results should still give empty lists. The popularity bump should stay in its current range. String.parsePosition should still return (0, 0) for malformed input. toPositionString should return "0_0" when either coordinate is negative.